The task-sync code works, but its local variable names are opaque: numbered names such as `updateParam1`, `body13`, `body12`, `body1` and `body3` say nothing about what they hold. Some of them are request bodies and some are server responses. This makes the delete, destroy, save, resort and tag-update paths hard to read and review, and easy to misread when changing sync logic. Please give these locals descriptive names that say what each one is for. Network calls, payloads and outcomes must stay exactly the same.

The sync manager pushes local scan-task changes to the server through a series of calls: `deleteScanTasks`, `destroyScanTasks`, `saveScanTask`, `deleteScanFiles`, `saveScanFiles`, `resortScanTasks` and `OcrApi.updateTagIds`. Each call except `resortScanTasks` and `OcrApi.updateTagIds` builds an `UpdateParam` or other payload, serialises it with `OcrApi.toJson2`, wraps it in a JSON `RequestBody`, executes it synchronously and inspects the `ApiResponse`. The logic reads fine. The names do not. A reader meets `body13` as a request body in one block, `body12` as a request body in another, and `body1` and `body3` as responses. In the second method, `body` is also a response. The numbers carry no meaning, and "body" is used both for what goes out and for what comes back.

My plan is a pure rename with no behavioural change. In the two task-deletion blocks, `updateParam1` becomes `updateParam` and `body13` becomes `requestBody`. The request body for `saveScanTask` also becomes `requestBody`. Inside the per-record file sync, the two `body12` request bodies become `filesBody`, which sits alongside the existing `deleteResponse` and `saveResponse`. Both `body1` resort responses become `resortResponse`, and `body3` becomes `tagResponse`. In the later method, the `body12`/`body13` request bodies become `requestBody`.

Scoping is the main thing to check. `updateParam` already exists as a name in the file-sync paths, and I am now reusing it inside the two `if` blocks of the deletion section. Each declaration lives in its own block, so the two do not collide with each other. I still need to confirm that no `updateParam` is declared in an enclosing scope of that try block, because Java rejects shadowing a local. The same goes for `requestBody` and `filesBody`: each sits inside its own `if` block, and I need to make sure none of them lands in a scope that already has a local of that name. The compiler will flag any clash, so a clean build settles it.

The repetition invites a different fix. Every site except the resort and tag-update calls builds a `RequestBody` with `MediaType.parse("application/json")` around `OcrApi.toJson2(...)`, and a small helper would remove that. I am deliberately not doing that here. A helper changes the shape of every call site and mixes a refactor into what should be a trivially reviewable rename. It belongs in its own change. For the same reason, I am leaving the response locals in the second method named `body`. They are at least not numbered, and renaming them would widen the edit for little gain. Everything else stays exactly as it is: the date format string, the `getResult()` checks, the local cleanup via `DataManager2` and `AppUtils2`, and the resort result evaluation that is discarded.

Because nothing about control flow or payloads changes, the risk is limited to a typo that makes one call pass the wrong body. For example, a delete call could pick up the save list if two names were confused across nested blocks. I will read each call site against the payload built immediately above it.

A test should pin down that each endpoint still receives the payload it received before. `deleteScanTasks` should get the deleted task ids with a current timestamp, and `destroyScanTasks` should get the non-editable ids. `deleteScanFiles` should get the record's date and the ids to delete, and `saveScanFiles` should get the save list. The test should also confirm that local records and files are removed only when the delete responses report a true result. With a mocked API capturing request bodies, those assertions should pass unchanged before and after the rename.